The customer service dialog loads its drop-in animation from a stored context that only one constructor sets. Dialogs created through any other constructor can crash or lose the animation in onCreate. The animation should load no matter which constructor builds the dialog.

Right now onCreate passes mContext to AnimationUtils.loadAnimation for R.anim.top_bottom_ani. The Javadoc on the (Context, int themeResId) constructor says that constructor is the only one that stores the context. The class has at least one other constructor above it, and that one probably leaves mContext null. A dialog built that way then hands a null context to loadAnimation, which should fail. The animation on hello_iv then never loads, and the dialog may not even open.

I'd rather not copy the assignment into every constructor, because a future constructor could miss it again. Dialog already keeps the context it was built with and returns it from getContext(), so onCreate should use that. I'll also drop the part of the Javadoc that says onCreate uses the stored field. mContext is probably still read elsewhere in the class, perhaps for the call action, which still needs a look. A test should build the dialog through each constructor, show it, and check that hello_iv has a non-null animation.